The presenters in this screen start their network requests through a call named `v` on the returned stream. That name is unclear and does not match the reactive library's usual subscription API. The upload screens should subscribe in the standard, readable way, with the same loading and result behaviour as before.

Right now `uploadCredentials` and the batch ID-card upload each build a request. The first comes from `mModel.uploadCredentials`, the second from `getCommonService().uploadBatchFiles`. Each then calls `.v(new a_2<...>())` and hands the result to `addSubscribe`. I can't tell what `v` is meant to be. The callback is an `a_2` subscriber whose `onNext` calls `hideLoading` or `showUploadResult`, and `addSubscribe` keeps the result so it can be disposed later. So the call probably needs to return that same subscriber. `subscribeWith` does exactly that. Plain `subscribe` would not fit, because it returns nothing useful for a subscriber object unless I rewrite the callbacks as lambdas, and that would break the shared `a_2` handling.

The same replacement is needed in the other presenters, including the one using `ZTBAuthSubscriber`. The feedback presenter also has the unclear `LocalMedia.j()`, which becomes `getCompressPath()`. I still need to confirm that `a_2` is a disposable subscriber type that `addSubscribe` accepts. A test should check two things. A successful upload must still reach `showUploadResult`, and a successful credentials call must still hide loading. The subscription must also still be disposed when the view detaches.